The voice menu's title-setting callback uses placeholder names such as binding2, obj and str. These say nothing about what the values are, which makes the code hard to read. It should use descriptive names, consistent with the other callbacks being tidied, and its behavior must stay exactly the same.

VoiceTextSetter is a one-argument lambda. Its constructor takes a FlexibleRootBinding and stores it in binding. Its invoke casts the incoming Object to a String, checks that it is not null under the label "it", and sets it on binding.titleView before returning Unit. The names binding2, obj and str carry no meaning. I rename them to menuBinding, value and title, which matches how the binding is named in VoiceLanguageClickListener.

This is a pure rename. I keep the cast, the null check, the "it" label and the return value as they are. Unlike InputBoxTextSetter, this class uses raw Object and Function1, so the cast stays, and I don't add generics here. The field name binding stays the same in case other code reads it. A test should pin down that invoking the setter with a string sets exactly that text on titleView and returns Unit, and that null still fails the check.